After provider authorization, tapping Continue twice quickly on the dashboard can navigate to the account summary twice, leaving the account summary stacked on top of itself. Pressing back then returns to the same screen instead of the previous one. A double tap should lead to the account summary once, so that back behaves as users expect.

The test in ProviderAuthScreensTest authorizes on the unlocked dashboard, taps positive_button once, and waits for Screens.dashboardAt to report account_summary_dest. A single tap hides the problem: if Continue navigates on every click, a second tap made before the transition settles pushes account_summary_dest again. The test needs to model the double tap and assert on the shape of the back stack, not only on the current destination. The fix itself probably belongs in the Continue handler or in how the dashboard navigates to the summary, for example ignoring the tap when the current destination is already the summary, or popping up to it. That code still needs a look, since nothing else here shows it.

In the test I click positive_button twice in a row on the same fragment, await the summary, then call Screens.idle so any queued navigation runs. After that I read previousBackStackEntry from NavHostFragment.findNavController on the dashboard screen. I assert that its destination id is not account_summary_dest, which catches the duplicate entry. Using assertNotEquals also lets the check pass when back is null. The rest of the test, the later records fetch, stays as it is.